The comment screen, like several other screens, refers to the Volley networking classes by short, unclear names: `com.android.volley.toolbox.s`, `com.android.volley.p`, `com.android.volley.r.b_2`, `com.android.volley.r.a_2`, `com.android.volley.toolbox.z` and the factory call `com.android.volley.toolbox.ah.a(...)`. Nobody reading the code can tell what those types are, and the code does not line up with Volley's documented API. The request queue, image loader, listeners and request objects should be declared with the library's public type and method names, so the code is readable and maintainable. Behaviour must not change.

The comment activity holds an image cache, an image loader and a request queue. It also holds four listeners for sending, loading, digging and undigging (which share one listener) and deleting comments, and one shared error listener. Every Volley type in these declarations uses a short, unclear name. The image loader is `toolbox.s` and the queue is `volley.p`. The success listeners are `r.b_2<JSONObject>` and the error listener is `r.a_2`. Every request built through `RequestFactory` is typed as `toolbox.z`. In `onCreate`-style setup, the queue comes from `toolbox.ah.a(this)` and the loader from `new toolbox.s(requestQueue, imageCache)`. The logic is sound. The problem is that none of it reads as Volley.

From how they are used, the names map clearly onto Volley's public API. Something built from a context and then passed to an image loader alongside a cache is a `RequestQueue` made by `Volley.newRequestQueue`. That loader is `ImageLoader`. A generic callback over `JSONObject` is `Response.Listener`, and the one non-generic callback next to it is `Response.ErrorListener`. Requests that carry a JSON success listener are `JsonObjectRequest`. So the job is a one-to-one renaming of types and of the single factory call. I am not touching control flow or request parameters, such as the `replyPrefix` handling or the `feed_id` and `app_uid` extras.

I could add imports and use simple names. But the file already uses fully qualified Volley names inline, and the other screens I am updating at the same time do the same. So I keep the fully qualified style, which keeps the change small and avoids any clash with local names. The same substitution goes into the recommended fragment, the report activity, the topic main fragment and further screens. Doing them together keeps the codebase consistent, so no screen still uses the old names.

The renaming only compiles if the surrounding code agrees with it, so several things need a look. The `RequestFactory` methods must return `JsonObjectRequest` and accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. These include `addCommentRequest`, `getCommentListRequest`, `digCommentRequest`, `delDigCommentRequest` and `delCommentRequest`. The listener classes must implement the public interfaces: `CommentAddResponseListener`, `CommentListResponseListener`, `CommentNoopResponseListener`, `CommentDeleteResponseListener` and `CommentErrorListener`. `ImageCache` has to satisfy the cache type `ImageLoader`'s constructor expects. `VolleyHelper.addToRequestQueue` must accept the request type. If any of these still use the old names, they probably need the same treatment.

One subtle point is that the activity builds its own queue with `newRequestQueue(this)` while sending requests through `VolleyHelper.getInstance(this)`. That split exists today, and I am leaving it as it is. This is a renaming, not a rework of queue ownership. Another point is generics: the `JSONObject` type argument on every listener must stay, or the factory signatures will not match.

A test should pin down that behaviour is unchanged. Opening the comment screen with a `feed_id` extra should still issue the list request and fill the list. Sending a comment, with and without a reply prefix, should still post and trigger the add listener. Digging, undigging and deleting should still reach their listeners. A network failure should still reach the error listener. Avatars in the list should still load through the image loader and cache. At minimum, the whole project has to compile cleanly with no leftover references to the old names.